When a new device group is created and the device authorization succeeds, the creation screen should post its save result, the same way editing an existing group does. It should then return to the group list, which loads the groups again. Today the step that posts the save result after authorization only works with the group-editing presenter, so group creation cannot reuse it. Creation should finish in the same way as an edit, so the user sees the new group in a freshly loaded list.

ReloadGroupsSuspend is the onSuccess step handed to ConnectionStateMachine.runStateMachine. Right now it holds a DeviceGroupPresenter and, in invokeSuspend, posts Unit to viewModel.saveResult through BaseViewModel.postLiveData. The create method copies the presenter into the fresh instance. Because of that, the step is bound to the edit presenter. The creation view model, CasGroupCreationDevicesViewModel, which GroupCreationContinuation now uses as its owner, has its own saveEvent LiveData. It cannot pass that LiveData in.

The only thing the lambda uses from the presenter is a MutableLiveData to post to. So I plan to store that LiveData itself rather than the view model. I'll add two public constructors, one taking DeviceGroupPresenter and one taking CasGroupCreationDevicesViewModel. Each will pick out saveResult or saveEvent and pass it to a private constructor that takes the LiveData. The create method then reuses the stored LiveData. I'm choosing this over a second, near-copy class for creation, and over a shared interface that both view models would have to implement. This approach keeps the callers' current constructor calls the same and adds only one new field type. The private constructor stays private so callers can't hand over an arbitrary LiveData. I'll also update the class comment to cover creation.

The creation path will still need a look to confirm it actually builds this step with the new constructor and watches saveEvent to navigate. A test should check two things. First, running the step built from either view model posts Unit to that view model's LiveData. Second, an instance produced by create posts to the same LiveData as the one it was made from. A failure passed in as the result should still throw through ResultUtil.throwOnFailure and post nothing.